In the product detail stage view, the field holding the flash-sale original price is named `flashPrice1`. Next to `flashPrice`, that name says nothing about what the view shows. It is actually the struck-through original price, while `flashPrice` holds the discounted activity price. Anyone reading or changing the flash-sale price display has to check the binding and the usage to tell the two apart. The field should be named for its purpose so the code reads clearly. Nothing should change for users, and the layout resource ids stay as they are.

Right now `DetailStageView` declares `flashPrice` and `flashPrice1` together. It binds `flashPrice1` to `R.id.fragment_product_detail_flash_price1`. In the flash-sale branch it sets `flashPrice` to a spannable of the activity price, with the leading "¥" shrunk by a `RelativeSizeSpan`. It then gives `flashPrice1` the strike-through paint flag and sets its text to "¥" plus the formatted `originalPrice`. So the "1" hides a real difference in meaning: one is the sale price and the other is the crossed-out original.

I'll rename the field to `flashOriginalPrice` and update its declaration, the `findViewById` binding, and the two uses in the price block. I'm leaving the resource id `fragment_product_detail_flash_price1` alone. Renaming it would also mean touching the layout XML and possibly other places that refer to the id, and that is a wider change than the readability problem calls for. The id may deserve its own cleanup later.

The field is private, so nothing outside this class can refer to it, and a rename inside the class is enough. It is still worth searching the class for any remaining `flashPrice1` occurrences, because a missed one would simply fail to compile. Behaviour should be identical: same view, same paint flags, same text. There is nothing new to test. The existing flash-sale display, with the original price struck through beside the activity price, should look the same as before.